The fake-result setup in AgeSignalsController is harder to read than it should be. It uses throwaway names like `blah`, `a`, `b` and `c`. It also pulls single-use values into locals, so a reader has to jump between two names for the same builder. I want the builder chain, the `hasFakeResult` check and the access-result construction to read directly. The behaviour must stay exactly the same: same validation of ages and dates, same clearing of the fake error code, same status parsing.

Right now the method that stores a fake result creates `builder` from `AgeSignalsResult.builder()`. It then assigns the configured chain to a second name, `blah`, and calls the conditional setters for age lower, age upper and approval date on `blah` before building from it. Since the builder setters return the same builder, `blah` and `builder` are probably the same object. The second name only adds confusion. `sourceInt` and `statusInt` are used exactly once. `hasFakeResult` splits a single boolean expression into three meaningless locals. None of this is a bug; it is noise.

I'll fold the setter chain straight into the `builder` declaration. I'll inline the `parseAgeRangeSource` and `parseAccessStatus` calls and use `builder` consistently for the conditional setters and `build()`. `hasFakeResult` becomes a single `||` expression. I'm keeping the conditional setters as separate `if` blocks rather than squeezing them into the chain with scope functions, because the guards carry meaning. Ages below zero or null stay unset, and a non-positive approval date stays unset. I want those conditions to remain just as visible: `>= 0` for ages and `> 0L` for the date. I also keep the ordering where `fakeAccessStatus` is set, then `fakeResult` is built, then `fakeErrorCode` is cleared.

One thing I should confirm is that the builder's setters really return the same instance rather than a copy. Otherwise calling them on `builder` after chaining would behave differently from calling them on `blah`. Nothing else in the file should reference the removed locals. Existing tests should already cover the result fields. If not, a test should set a negative age and a zero date and check they stay unset, while valid values round-trip through the built result.